The input dialog depends on a keyboard helper that reports when the soft keyboard opens or closes. That helper is being replaced with a simpler, clearly named watcher in the utils package. The dialog should keep reacting to keyboard show/hide events and heights exactly as before, now through the new watcher. The old helper's name should no longer appear in the dialog, including its comments.

Today InputDialog sets SOFT_INPUT_ADJUST_NOTHING so the window never resizes for the keyboard. It then builds a KeyboardChangeListener from the context, cast to Activity, and registers a KeyBoardListener whose onKeyboardChange(isShow, keyboardHeight) logs and reacts. The replacement, KeyboardWatcher, keeps the same callback signature. It hooks the decor view's global layout and treats the keyboard as shown when the visible frame is more than a quarter shorter than the root view. It fires only when that state flips, and passes 0 as the height on hide. So the anonymous callback body can stay as it is. I only need to swap the constructor, use setOnKeyboardChangeListener, use the nested OnKeyboardChangeListener type, and update the comment that names the old class.

The cast to Activity stays, so a non-Activity context still throws ClassCastException. The watcher never removes its layout listener, so a dialog shown many times probably adds watchers each time; that still needs a look. Any other users of the old helper in the project need the same switch. A test should check the dialog gets one show callback with a positive height, then one hide callback with 0.